The settings screen misbehaves in two ways. When the app does not hold the notification permission, the nameday notification checkbox can still appear ticked and the missed-events choice can show something other than "none", which suggests notifications will arrive when they cannot. Separately, if the user leaves settings before the device's calendars have been looked up, the lookup finishing afterwards can raise an uncaught failure. Settings should reflect what the app can actually do, and leaving the screen early must never crash.

The settings fragment probably reads the nameday notification flag under MENINY_NOTIFICATIONS and the MISSED_EVENTS choice straight from shared preferences, without asking whether notifications are allowed. Without the permission it can show them as on. I want the screen to show the checkbox unticked and MISSED_EVENTS at MISSED_EVENTS_NONE. The stored preference should be false as well, so the rest of the app agrees with what the user sees. Reading the permission only at display time would leave the stored value saying true, so I persist the off state.

The calendar lookup runs on a thread owned by SettingsFragment, probably an inner or lambda class. When it finishes, it posts the sibling-calendar list back to the main thread. If the activity has already stopped and been destroyed, that posted work likely touches a detached fragment or a null context and throws. The fix is to check that the fragment is still attached before the posted work uses any preference or context. I prefer that to cancelling or interrupting the thread, because the query may not respond to interruption and the guard covers both orders of events.

I will pin down both behaviours in tests. One test opens the screen without granting the permission and checks the checkbox, the stored boolean (read with a default of true, so a missing value cannot pass) and the list value. The other test installs a default uncaught-exception handler that collects failures. It builds the activity and takes it through create, start, stop and destroy. It then finds any live thread whose stack holds a frame of a SettingsFragment inner class, and idles the main looper while joining that thread, so the late post really runs. Finally it asserts that no failures were collected and restores the original handler.